The page tree endpoint, which takes a spaceKey query parameter, looks up the permission service again for every page it checks: once for the space homepage and once for each child page at every level. For spaces with large page hierarchies this repeated lookup is wasted work. The tree should be built with the service obtained once per request, and the endpoint's behaviour should stay exactly the same.

Today `canView` calls `ComponentLocator.getComponent(PermissionManager.class)` each time it runs. `getPageTree` calls it for the homepage, and `populateChildren` calls it for every child while recursing through the whole tree. So a space with many pages causes as many `PermissionManager` lookups as there are pages checked. Each call returns the same component within a request, so doing the lookup inside the per-page check is needless. I considered caching the `PermissionManager` in a static field, but I don't know how its lifecycle is managed across plugin reloads, so I'd rather not hold on to it. Instead I'll look it up once in `getPageTree`, next to the existing `SpaceManager` lookup, and pass it down as a parameter to `populateChildren` and `canView`. Both are private static helpers, so their signatures can change without affecting callers elsewhere, though a quick search is still worthwhile to confirm nothing else calls them.

The behaviour must stay the same. A null space or a homepage the user can't view still returns 404. Children the user can't view are still skipped along with their whole subtree, and the check still uses `AuthenticatedUserThreadLocal.get()` with `Permission.VIEW`. A test should pin this down. It should check the 404 for a missing space and for a hidden homepage, check that hidden children and their descendants are left out of the JSON, and ideally confirm that the locator is asked for `PermissionManager` only once per request.